Once the crop screen's tutorial has been skipped or finished, it never appears again. Starting the tutorial from the first-run dialog or from Help opens the bundled picture, but the guided walkthrough does not play. Users who ask for the tutorial should always get it.

In LandingActivity, both ways into the tutorial, the first-run dialog's OK click (dailogOkClick) and the Help path, point selectedImageUri at the bundled picture and start the crop screen. Neither one says the tutorial should run. The crop screen reads "needForTut" from MyPrefs and stores false when the tutorial is skipped or finished. After that the flag stays false, so a later visit from Help opens plain cropping. In the Help path, editor1.clear() also removes the key, and the crop screen probably treats a missing key as false.

The fix is to write needForTut true before launching, in both places. In the Help path the write can go before or after clear() in the same commit, since a commit applies the clear first whatever the order. commit() writes synchronously, so the crop screen reads the new value. I am not changing the crop screen's own default. The crop screen should keep owning the skip and finish. The test should follow one run: enter through the first-run dialog and see the tutorial state (auto_btn disabled). Skip it with back and confirm, and check the crop screen finishes. Relaunch the landing screen and check no new dialog appears. Then go through Help and check needForTut is true again.